When a user switches to a pickup site that has no available dates, the time row keeps showing the date picked at the previous site, and that date's id stays saved for the tab. The row should instead show why the site has no dates, and the stale selection should be dropped.

In ShipInfoTimeViewModel, when the picked-date list for a site comes back, the branch that has dates sets a value, updates data, and then posts a SelfDateEvent carrying value.id on the "shipViewModelAction" bus to save the tab's selection. The else branch only marks value.isClickable false and pushes it to data. It leaves value.time and value.id alone, so the last site's date is still displayed and its id is still the saved selection. The backend now sends a reason string on PickDateList, unableMessage, so I can show that in place of the date.

I put unableMessage into value.time and also post the same shipViewModelShipTimeChangedEventAction event as the other branch, so listeners update their saved state. Reusing that event keeps one save path. I still need to check how value.id is cleared here, since the event carries it as is. A null unableMessage would give a blank time. A test should switch from a site with dates to one without and check that the message appears, the row is not clickable, and the old id is no longer saved.